In the logged-in branch of the analytics setup in MmcApp, the user info fetched from LoginMsgHandler sits in a local variable called infoD. The name is unclear and does not say what the object holds, so the code is harder to read and review. Give it a descriptive name. The account and profile data sent to analytics must stay exactly the same.

When the login is valid, the method gets a LinghitUserInFo from LoginMsgHandler and stores it in a local named infoD. It reads that object in two places. It fills a UserAccount.Builder with the user id and phone. It fills a UserProfile.Builder with the user id, phone, nickname, birthday, gender and email, adds the push token and commits. "infoD" gives a reader no hint of what the object is. The problem is only readability.

I'll rename it to userInfo, which matches the getUserInfo() call that produces it, and change every use in the block. I'm not pulling the getters into separate locals or reshaping the builder calls. This is a pure rename. The local is scoped to the if block, so nothing outside it needs to change. I do need to check that no other userInfo is already in scope there. Behavior stays the same, including the + "" string conversion of birthday and gender and the push-token call. No new test is needed, though an existing test of the committed account and profile fields should still pass unchanged.